The nickname edit screen no longer builds against the current shared APIs. Its binding now exposes the text field under a new name. The level-icon helper, the spannable text renderer and the character-cell model have also had members renamed, so the activity still refers to names that no longer exist. Update the activity so it compiles again and keeps its current behaviour: input watching, the level icon display, cell reuse when text is edited, and rendering the initial styled nickname.

The activity does several things with these shared pieces. It attaches a TextWatcher to the input field and binds the level icon on the level entry with level 3. When the text changes, it rebuilds the per-grapheme cells, reusing an old cell through copy when its char matches and updating the index and character range. When it loads a nickname style, it sets the field's text from a spannable built out of the style's cells and text. All four call sites use names that are now stale. The binding's field is editText rather than inputView. LevelIconBinder offers setLevelIcon rather than bindIcon. The cell data class names its range properties charStart and charEnd rather than start and end. SpannableTextRenderer exposes colorizeText rather than render. I'm assuming those are straight renames with the same parameters, and I still need to confirm that in the helper classes, especially that colorizeText takes the same cells, text and boolean, and that the boolean means the same thing.

I could add aliases to the shared classes to keep the old names, but that leaves two names for one thing. Updating the callers is cleaner. Other screens that use these helpers probably need the same treatment, so I should search for remaining uses of inputView, bindIcon, render and start/end on the cell type. The arguments and values stay exactly as they are: level 3, cellStart and cellEnd, and false. A useful check is that reused cells keep their char while their character range follows the edited text, and that the initial nickname still appears styled.